In the discussion comment list, views get recycled as the user scrolls. A comment that has a chapter title can then show with its chapter line missing, because a row used earlier for a comment without a chapter left it hidden. The second reply line can go missing in the same way. Each row should show exactly what its own comment contains, whatever the row showed before.

In the adapter's bind method, the chapter TextView (tv_chapter) is set to GONE when getCatalogueTitle() is null, but nothing sets it back to VISIBLE in the other case. With RecyclerView reuse, once a holder has bound a comment without a chapter, every later comment bound to that holder keeps the chapter line hidden, even though the text is still set. The fix is to look up the view once, outside the null check, and set its visibility on both branches. The second reply view, tvSecondReply, probably has the same trouble. Its text is set where the second reply is handled, and the code further on probably hides it when there is no second reply. So I also make it VISIBLE right before setText(span2).

I am not moving the visibility logic into a shared reset at the top of bind. Setting the state next to where each view is decided keeps the change small and easy to read. I am not changing the "null" text that is appended when the title is null, since that view is hidden in that case anyway. A test should bind a holder first with a null catalogue title, then with a non-null one, and check that tv_chapter is visible. It should also bind a comment with one reply and then one with two replies, and check that the second reply view is visible.